Each RequestReceiver callback in the app names its three onResult parameters differently. This file uses resultCode, requestId and rawResponses. Elsewhere the same slots appear as type/isExport/result or resultCode/action/jsonDatas. That makes the handlers hard to read and compare, and easy to misread. Give every implementation the same parameter names so the meaning of each slot is obvious, with no change in behaviour.

In this file the onResult override of the ConnectionHelper.RequestReceiver calls its arguments resultCode, requestId and rawResponses. It treats the call as a success only when requestId is 0 and resultCode is 10200. On success it parses rawResponses either as an SSSSQ object or, when "false" does not end with the body, as a JsonArray. Other receivers fill the same slots with isExport, action or jsonDatas. The first slot is really a status, the second is the caller's request code, and the third is the response body. I'll settle on status, requestCode and body everywhere. requestCode is the name a few handlers already use, and body describes a raw string better than "result" or "jsonDatas".

This is a pure rename. The comparisons (requestCode == 0, status == 10200), the "false".endsWith check, and the parse calls keep their exact logic. The only risk is missing an occurrence inside the method, or an inner lambda or field that shadows one of the new names. I need to check the class for an existing field called status or body that this could hide. The sibling activities get the same treatment, including the doc comment that mentions isExport and type. No new test is strictly needed. Existing response-handling tests, if any, should still pass unchanged: success only on code 0 with status 10200, and "false" showing zero results.